Several things go wrong on the personal homepage. The worst is that following or unfollowing one user flips the follow button on every open homepage, even pages for other people. The main visible effect is that after following someone and going back, the earlier profile shows the wrong follow state. The weight-change line breaks when a weight comes back as an empty string. Paging in more dynamics does not add the new rows properly. A failed avatar or cover upload ends without any message. A compressed or cropped image that was picked is ignored in favour of the raw file. Each of these should behave correctly.

The follow bug is the one users notice, so I start there. The handler for the dynamicOrUserOperateEvent bus event checks for "concernUser" and "concernUserCancel". On either event it sets userInfo's follow flag and swaps the movable and stick concern_yes/concern_no buttons, and it never checks whose follow changed. Each open PersonHomepageActivity receives the event. If I am on user3's page with user1's page underneath, following user3 flips user1's buttons too. The loop over dynAllList already compares getUserId() against each row's author, so the event carries the id I need.

The fix is to guard the userInfo update and the four visibility changes with a check that the event's user id equals this page's userId. I leave the dynAllList loop where it is. Rows on this page can be authored by the followed user even when the page itself belongs to someone else, so those rows should still update. A test should open two homepages and follow from the second one. It should then assert that the first page still shows concern_yes VISIBLE and concern_no GONE, while the second page switches to concern_no VISIBLE.

The weight-change text returns early with "变化：0" only when getCurrentWeight() or getWeight() is null. The comment notes that cutDotDecimal calls indexOf on the string. An empty string gets past the null guard, and it probably fails later in that call or when the number is parsed. I will treat "" the same as null in that guard, so both missing and blank values show "变化：0".

Paging uses notifyItemRangeChanged after addAll on dynAllList. Those positions did not exist before, so "changed" is the wrong signal. The RecyclerView may never lay out the new rows, or may animate them wrongly. notifyItemRangeInserted, with the same start of size minus the page size and the same count, matches what happened. I am not changing the accumulated-list check for the "no dynamics" tip.

The upload callback calls updateUserInfo on the UI thread only on the success branch. Otherwise nothing happens and the user gets no feedback. I will add an else branch that posts a ToastUtils.showShort saying "文件上传失败，请稍后重试". It has to run through runOnUiThread, because the callback likely runs off the main thread, as the existing success path already does.

In the picture-selection result, the path comes from getAndroidQToPath, falling back to getPath. That ignores compression and cropping, so the uploaded image is the raw original and not what the user cropped. I will check first for isCompressed with a non-null getCompressPath, then for isCut with a non-null getCutPath, and only then fall back to the current AndroidQ and plain logic. Compressed comes first because compression in the selector is probably applied after cropping, so that file is the final one. That ordering is an assumption about the picker library and still needs a check. The null checks keep a flag that is set without a matching path from producing a null path.